Opening the big-image viewer from a friend's album and from a photo grid works through two copies of the same setup code. Each copy wraps the URLs into numbered photo entries and starts the viewer at the tapped index. The two copies can drift apart, so the viewer could open differently from different screens. There should be one shared way to open it, with behaviour unchanged.

In FriendAlbumAdapter's click handler, the non-edit branch loops over friendEntityList and builds a PhotoEntity for each ImageItem. Each entity gets the item's getCommunity_image_url() and an id of the loop index as a string. The handler then puts that list under "imgBeen" and the clicked position under "position" in an intent for LookBigImgActivity and starts it. PhotoAdapter's click listener does the same thing, with a List<String> photoList as its source. The only difference between the two is where each URL comes from. I'll move the building and launching into a public static method on PhotoAdapter that takes an Activity, a list of URLs and the start position. PhotoAdapter's listener calls it directly. FriendAlbumAdapter maps its items to a URL list and calls it too, which lets it drop its PhotoEntity and LookBigImgActivity imports.

The ids must stay the zero-based index strings and the extras must keep the same keys, because LookBigImgActivity probably depends on both. It still needs a look. Items with null URLs pass through unchanged, just as before. The edit branch that opens EditAlbumActivity is not touched. A test should tap a photo in each adapter. It should then check that the started intent targets LookBigImgActivity, carries the right position, and has entities whose URLs and ids match in order.